The forum screen in ShopForumFragment crashes when a forum response fails to parse and arrives as null. The debug print dereferences it, and tapping the advert banner does too when no model or data has loaded. The screen should tolerate a missing response instead of crashing.

In the handler's case 0, the fragment casts msg.obj to forumModel and immediately calls forumModel.toString() for a System.out.println. That happens before the existing `forumModel != null && forumModel.getData() != null` check, so a null model crashes before the guard is reached. Printing the reference lets string conversion render null instead of dereferencing it. The advert banner's onClick reads forumModel.getData().getAdv() directly. A tap before any load, or after a null response, throws there.

I fold the same null checks into the adv lookup and treat the advert as null in that case. The existing `if (adv != null)` branch then does nothing, and I don't need a new early return. ShopForumListActivity has the same banner lookup, so it gets the same treatment. A test should deliver a null message object and tap the banner with no model loaded, and expect no exception.